In `ChargeHistoryDao.queryChargeSummary`, a few lines are indented with long runs of tab characters instead of the spaces used around them. In most editors they sit far to the right of their blocks, which makes the date-selection branches hard to read and review. The method's behaviour must not change.

Today `queryChargeSummary` declares `formatDate` and then picks a date by tab: for "tab1" it uses `DateUtil.formatNow("yyyy-MM-dd")`; for "tab2" it formats yesterday's calendar date with a `SimpleDateFormat`, leaving `formatDate` empty if that throws. Three lines carry stray tab runs: the declaration, the tab1 assignment and the tab2 assignment. Everything else in the method uses spaces. I will re-indent only those three lines to match their neighbours (eight spaces, twelve, and sixteen inside the try). I will leave tokens, comments and control flow alone, so the empty-string fallback and the other branch stay as they are.

I am not reformatting the whole file or changing the date formatting, since the aim is to make the existing logic readable, not to alter it. Nothing calls for a new test. If existing tests cover the tab1, tab2 and other-tab query paths, they should still pass unchanged.